The toString helpers that append a final value and close the parenthesis live in more than one place. Some state classes import them from text.StringBuilderUtils and others from text.StringBuilders. Every generated toString should call one shared helper instead, so the string-building code stays consistent and easier to maintain.

Right now this UIState's toString builds "UIState(reward=…, amazonLink=…, isLoading=…, isError=" in a StringBuilder. It then hands that builder, isError and ")" to StringBuilderUtils.appendAndBuild from the text package. Other classes do the same thing through different entry points. AddonItem calls text.StringBuilders.appendAndBuild, and UploadState calls StringBuilderUtils.appendAndClose. I am moving them all onto At.ParcelHelper, which offers appendAndBuild and appendAndClose with the same argument shape. I am not adding yet another wrapper. The name At.ParcelHelper is unclear for a string utility, but it is the one the rest of the codebase is moving to.

The helper must handle a boolean trailing value here and a String in AddonItem. So I still need to check that ParcelHelper has the matching overloads, or the calls will quietly resolve to a generic one. The output text of toString should stay exactly the same. A test should assert the full rendered string for known field values, including both true and false for isError. Once no callers are left, the old text helpers can probably go.